The chart bar drawer, like several other draw lambdas, still casts its receiver to an unclear local type, `g63`, rather than the real Compose `DrawScope`. It also builds its thumb outline stroke through a local constructor rather than a real Compose `Stroke`. These screens should run against the actual Compose drawing API, so the outline must keep its 2-unit width and the default-parameter mask behaviour.

Right now `invoke` casts its argument to `g63`, reads `k0(20.0f)` for the timeline divider, draws the filled thumb with `g63.m0`, and then draws a 0.7-alpha outline using `new StrokeStyle(k0(2.0f), 0.0f, 0, 0, 30)`. The receiver is really Compose's `DrawScope`, so I'll retype the cast and keep the `k0` and `g63.m0` calls as they are. The outline then needs a genuine `Stroke`. Its arguments follow Stroke's own `$default` convention, where mask 30 leaves miter, cap and join at their defaults and uses only the width. A static factory, `StrokeStyle.create`, can honour that mask and return a Compose `Stroke`, so every call site keeps its existing arguments.

RenderTask, PaintTask and DictationProviderCheck pass the same argument pattern (mask 30 or 0x1e), so they move to the factory together. Other places that cast to `g63` move to `DrawScope`, using `getDrawContext()` and a size helper. A test should check that mask 30 produces a `Stroke` with the given width and the default miter, cap and join. It should also check that the outline still draws with the same centre and radius as the fill.